When a logged-in user hits an action they lack permission for, they are not cleanly sent to the app's login page and then on to the index. Instead the denied URL can come back as the post-login target. A denied action should redirect to /login, and /login should forward an authenticated user to /index.

In AuthenticationFilter, when access is allowed and the request is the login URL or the root path, the filter calls issueSuccessRedirect. Shiro's success redirect prefers a saved request over the configured success URL. When an action is denied, the denied request probably gets saved before the browser is sent to the login page. An already-authenticated user landing on /login would then be bounced straight back to the action that refused them, which loops rather than reaching /index. My fix is to clear the saved request with WebUtils.getAndClearSavedRequest just before issueSuccessRedirect in that branch. Shiro then falls back to the success URL. I'd rather do this than override issueSuccessRedirect, because it only touches the already-authenticated case. Normal logins through the form still return to wherever the user was headed.

Alongside this, NutShiro.DefaultLoginURL needs setting to "/login" in MainSetup, so denied actions go to the app's login page and not the library default. The test should check three things: a denied /test/visit returns 302 with Location pointing at /login, and a logged-in GET /login redirects to /index.